Our base dialog and popup window give their windows a background drawable built from the bare integer 0. It works, but a reader cannot see at a glance that the intent is a fully transparent background. We want that intent stated explicitly in both places, with no change in behaviour.

In BaseDialog's builder, once the window exists, it calls setBackgroundDrawable(new ColorDrawable(0)) before applying mWidth and mHeight to the layout params. BasePopupWindow does the same on mPopupWindow next to the touchable and outside-touchable setup. An ARGB int of 0 has zero alpha, so both are already transparent. The only problem is that the literal hides this, and someone might "fix" it to a visible color.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import in both files. That constant is also 0, so rendering does not change. I'm leaving out a theme attribute or a shared drawable resource, because that would be more churn than a readability fix needs. No other logic should move. A test only needs to confirm that the dialog and popup backgrounds still show as transparent, with the dialog keeping its configured width and height.